The practice screen code keeps its own private copies of the small Compose helpers: remembering a mutable state, remembering a value at the current slot, and rendering a plain text line. These copies now live in several places across the screens. Each one repeats the same slot-table handling, so a fix made in one place does not reach the others. The practice screen should use the single shared versions of these helpers, and its behaviour should stay the same: the same state slots in the same order, the same quote card, and the same refresh state.

Right now `practiceScreen` gets its state through two private helpers at the bottom of `PracticeScreens`. `state` wraps `remember` around `J.c_2.N(value, J.V_2.m)`. `remember` reads `composer.I()`, compares the result with the sentinel `J.l_2.a`, and on a miss calls the factory and stores the value with `composer.c0`. The integer counter goes through that same `remember` with `J.c_2.M(0)`, and the pull-to-refresh holder `H.q_2` uses it with a constructor reference. The quote card's `Function3` lambda also calls `F.e3.b` directly, with its full argument list and the `131070` mask, then returns `Unit.INSTANCE`.

`AppScreens` already has shared helpers for the same jobs. `state` is used throughout it. `intState` is what its own int counters are moving to, replacing the spelled-out `standin.Rt.remember(composer, (Function0) () -> J.c_2.M(...))`. It also has a `text` helper, which `U1.a_2` now imports statically in place of its private copy. `standin.Rt.remember` takes a `Function0`, and `HomePageContent` is switching its map cache to it. So the cleanest step is to delete the two private helpers here and call `AppScreens.state`, `AppScreens.intState`, `standin.Rt.remember` and `AppScreens.text` instead. I could keep a local `remember` built on `R1.a_2`, but that keeps a second slot-table routine alive next to the shared one, which is the exact duplication I want gone.

The part I have to check carefully is that composition positions do not move. Every call still takes one slot, in the same order: eleven `state` calls, then the counter, then the refresh state, then the coroutine scope and list state. So the slot layout should be unchanged, provided `AppScreens.state` and `intState` each use exactly one `remember` slot. I still need to read their bodies to confirm that. I also need to confirm that `AppScreens.state` uses the same structural policy, `J.V_2.m`, that the local copy used. If it uses another policy, equality-based recomposition skipping for these values changes quietly. The `intState` result must also still be a `J.g0_2`, so that `counter` keeps working unchanged where it is used further down.

For the refresh state, `H.q_2::new` has to be cast to `Function0` so that the call resolves against `standin.Rt.remember`. This needs the `kotlin.jvm.functions.Function0` import. The quote lambda collapses to `AppScreens.text(quoteText, c)`. Because the helper returns `Unit`, the lambda body stays an expression and still satisfies `Function3`. The group keys `-1407511301` and `-1407511302` and the empty-or-null guard on the quote stay exactly as they are.

Edge cases: a null initial value for `forceKey`, `error` and `quote` must still be stored and returned rather than treated as a miss. That holds as long as the shared `remember` compares against the sentinel and not against null. The quote card must still be skipped when the text is empty. In `state`, `value` is captured once at creation, so a later change to `initialCategory` is still ignored after the first composition, the same as today.

I can't think of a useful unit test for this in isolation. What a test should pin down is that the first composition creates each state once with its initial value, and that recomposition hands back the same instances. That covers the category, the counter starting at 0 and the refresh holder. The test should also check that a non-empty quote renders its text, and that an empty or null quote renders no card.